The two-recording voice note test depends on a fake microphone that is tied to each AudioRecord object the recorder creates. That makes a take's sound depend on how the recorder opens its microphone, and the wait for a take to finish can miss, so the second recording may get no sound or the test may stall. I want every recording in the test to hear exactly one second of steady tone and then silence, however the recorder manages its AudioRecord. The test's checks on the saved note and the copied mp3 stay the same.

Right now the test registers a source provider with ShadowAudioRecord and keeps a ConcurrentHashMap from AudioRecord to Voice, so the first time a given record is seen it gets a fresh Voice via computeIfAbsent. Each Voice holds its own `left` byte count starting at BYTES, writes a sine tone into the buffer, and sets a volatile `spent` flag when a read returns nothing. Its constructor also stores itself in a static `last`. The `record` helper clears `last`, taps start, then polls up to 200 times, 10 ms apart, until `last` is non-null and spent, and finally sleeps another 50 ms. The whole body sits in a try/finally that calls `clearSource`.

The weak point is that a take is identified by an AudioRecord instance instead of by a press of start. If the recorder keeps one AudioRecord across pause and resume, or across both screens, `computeIfAbsent` probably hands back the first, already-exhausted Voice. In that case no constructor runs, `last` stays null after `record` cleared it, the loop runs through all 200 iterations, and the second take hears only silence. `spent` also depends on the recorder making one more read that returns zero. Whether the recorder does this is a question about the recorder, and the fake microphone should not depend on it. Separately, `left` is a plain int updated on the recorder's thread.

I'll register one Voice as the fixed source through `setSource`, and move the take's budget to a static AtomicInteger. `record` sets it to BYTES before tapping start, and that reset is what begins a new second of sound. It makes no difference which AudioRecord reads, or how many there are. The wait becomes simply "until `left` is no longer positive", which needs no final zero read, and the 50 ms sleep afterward still gives the recorder time to drain. Another route would be a clearer per-record key or a "take started" hook in the provider, but that still guesses at how the recorder opens its microphone. A shared budget that the test resets is the simplest model of "each take hears one second".

There are a few edge cases. Reads can come from a background thread while the test thread resets the counter, so the read takes a snapshot with `get`, clamps it with `Math.max(0, …)` so a negative or stale value never produces a negative length, and subtracts with `addAndGet`. If two reads race, the counter can go briefly below zero, but the clamp keeps the result a zero-length read and the next reset writes a clean BYTES again. Before the first reset the counter starts at zero, so any read before start yields silence instead of the endless sound Robolectric's own source would give. I'll say that in the comment at the `setSource` call.

The map, the provider lambda, `last`, `spent` and the constructor all go away, along with the AudioRecord, Map and ConcurrentHashMap imports, and AtomicInteger is imported instead. I'm also dropping the try/finally with `clearSource`. That relies on ShadowAudioRecord resetting its source between tests, which is probably done by its resetter, but I still need to check this so later tests don't inherit the tone. The class comment gets updated to say each take hears the second.

The test's assertions stay exactly as they are: a single note with one appendix file, and a copy at "细胞课.mp3" under VOICE_PATH whose length equals the saved voice file. Together they show that both takes produced sound and were joined into one file. If the second take were silent, or the wait failed, the saved and copied voices would probably come out shorter or missing, and the test would catch it.